The ECM preference lookups pass bare integer scope codes, 4 for the site scope and 0 for all scopes, to the preference service. Readers cannot tell which scope is meant, and the code silently depends on those numbers staying the same. The lookups should name the scope they mean, with no change in behaviour.

In ECMAffectedToProblemDialog.initialize, the relation name comes from session.getPreferenceService().getString(4, "ECM_prev_structure_relation_name"). A comment in ECMAffectedToProblemAction even calls this "scope 4", which shows the number means nothing without explanation. The same literal 4 is used in ECMTableLine, ECViewPanel and ECMStructureView, and 0 is used in PropertyTable and the viewer toolbar and menu bar. I'll replace 4 with IMANPreferenceService.IMAN_preference_site and 0 with IMANPreferenceService.IMAN_preference_all. That means importing IMANPreferenceService wherever it isn't imported yet.

Using the named constants on the service class is better than adding local constants in each ECM class. It keeps one source of truth and matches the kernel API. I'm assuming IMAN_preference_site equals 4 and IMAN_preference_all equals 0. That still needs a check against the kernel class, because a wrong mapping would quietly change which preference value comes back. A test should confirm that each lookup returns the same value as before, for example the relation name used by getContents, and that the dialog still disposes itself when no candidates come back.